The project view model's state fields, and the similar loading and message fields in other view models, are typed and written through an unclearly named observable class with a one-letter setter, `c`. Some callers use `setValue` instead. The code is hard to read and not consistent. Use the standard data-binding `ObservableField` and its `set`/`get` everywhere, with no change in behavior.

Right now `ProjectCallback` updates `projectViewModel.projectNameText` and `projectCodeText` with `.c(...)`. On the error and failure paths it sets the flag to `Boolean.FALSE` and the message to `baseResponse.getMessage()`. On list success it sets the flag to `Boolean.TRUE`. The fields are declared as `androidx.databinding.g_2`. The binding reads them back through a raw field `.b`, and the empty-state visibility depends on `Boolean.FALSE.equals(...)`. Nobody can tell what `c` or `b` does without tracing it, and a few callers elsewhere already use `setValue`. So I'm retyping the fields as `ObservableField` and writing through `set`, which means this callback moves to `set` as well. I'll keep the same values in the same order, so the flag still becomes true only on list success.

The fields' types change, so every writer has to move with them. That covers `ProjectTableHandler`, the course, service book, fees, class schedule, mark attendance and seating screens, and the binding implementation's reads, which become `get()`. I still need to search for any other `.c(` or `.b` use on these fields. The message field keeps taking whatever `getMessage()` returns, null included. A test should pin down the flag and message values after error, failure and success, and the empty-state visibility that follows from each.